The tracking call in SuppleNameActivity keeps its OkHttp request in a local variable named `build`. That reads like the builder method, not the request object. The code should read clearly, with a descriptive name for the request, and the tracking call should behave exactly as it does now.

At present the activity builds an OkHttp Request for the tracking endpoint. The URL is formed from the stored "gomd" base, the user id (falling back to "0"), platform=1 and modulecode=331. The request is kept in a local named `build`, then logged and enqueued on mHttpClient, whose callbacks only log. The name is confusing because `.build()` is called in the very statement that assigns it. So at the call site, `newCall(build)` reads as if a method reference or the builder were being passed. Renaming the local to `request` fixes that. The two references sit within a few lines of each other, so this is purely local.

The same pattern exists in SuppleInfoActivity with modulecode=330, and I'm renaming it there too so the two stay consistent. The push service's vague parameter names `i` and `b` get the same cleanup, becoming `pid` and `online`. Behaviour does not change: the URL, log text and callbacks stay the same. A compile check is enough, since there is nothing new for a test to pin down.